Sky Mines are not the size their config says. An even-width or even-length mine is built one block short on its high X and Z side, so a 4-wide tier ends up narrower than configured. Odd-sized mines have the opposite problem: their lowest X and Z row is not treated as part of the mine, so other players can break blocks there, and the border check around the mine is off by half a block on that side. The built mine, its protected area and its border should all match the configured width and length exactly.

The mine box comes from the centre location and the configured width and length. The low corner already adds one block when the size is even, to make up for halving an even number. The high corner, though, is just centre plus half the size, with no such adjustment. So for an even size the high edge stops one block early. The same high formula is copied in three places: the method that returns the high location, the placement routine that loops from lowX - 1 to highX, and the routine that builds the low/high pair for a new mine. All three have to change together, or the built mine and the stored box will disagree.

For odd sizes the corners land on half-blocks. Centred on an integer, a width of 5 gives a low X of centre - 2.5. getMine compares that raw double against the block's coordinate with <=. The lowest block row sits at a whole number below that half-block, so it fails the test and is not counted as inside the mine. That is how another player breaks a block in the bottom row without getting the owner message. The border check subtracts one from low, so it inherits the same half-block and ends half a block short on the low side.

There are two ways to fix the odd case. One is to round the low corner when it is computed. The other is to floor low X and Z at comparison time. Rounding at creation would change the placement loops, which also start from lowX. It would also probably do nothing for mines already stored with half-block corners. Flooring inside getMine and the border check fixes lookups for saved mines too, and leaves placement alone. The high side can keep its direct comparison, since a half-block high still lies past the last block's integer coordinate. Y is already whole, because low Y is centre Y minus depth, so it needs no change. Flooring an even size's low corner does nothing, because it is already whole.

For edge cases, the inclusive bounds should stay inclusive at both ends, and the world check stays as it is. After flooring, a player standing exactly on the floored border low should count as inside the border, and one a little beyond it should not. I'll update the comment on getMine to say the low X and Z are taken at their block.

Tests should cover three things:
- An even tier placed at an integer location now has its full configured footprint hollowed out. A count over the expected interior should show the whole width and length of air.
- A non-owner breaking the lowest corner block of an odd mine is refused with the owner message, and the break event is cancelled.
- For the border, the existing boundary test should be moved to the floored edge: a teleport exactly onto it counts, and one a tenth of a block further out does not.